The blacklist screen builds its friend-list fragment with a bare number, 3, as the list type. Nothing in that call says the value means "blacklist", so a reader has to look elsewhere to find out. The call should name the blacklist type plainly so its meaning is clear and harder to get wrong.

BlacklistActivity reuses FriendFragment in frame_root and creates it with FriendFragment.instance(3). The comment above the call explains that type 3 is the blacklist, but the code itself does not. If the numbering ever changes, this call would quietly show the wrong list. I mean to pass a named constant, BLACKLIST, in its place. I am putting it on FriendAdapter, since the adapter is probably where the list type decides how rows look and act. That also means a new import. The constant has to equal 3 so the behaviour stays the same. I still need to check that FriendAdapter holds the type values and that nothing else depends on the literal.

IncomeActivity is being tidied the same way, with TYPE_INCOME and TYPE_PAY in place of 1 and 2. Keeping both screens in one style makes sense. The old comment about "type 3" could now be reworded around the name. A test should open the blacklist screen and check that the fragment gets the blacklist type and shows blacklisted users, not ordinary friends.